In the live course list, a parent can tap the title to search, for example for "英语", and the first page of results is filtered correctly. The worry is what happens when they scroll down and the next page loads: the search word may be dropped, so unrelated courses get mixed into the results. Scrolling through a search should keep every loaded page filtered by the same word, and we want a test that fails if it doesn't.

The live tests already cover a search that returns one matching course, but none goes past the first page. Paging is where a search word is most likely to be lost. The next-page request is probably built from state in ZbListActivity, which may not carry the word returned by the search screen. I want a test that pins this down whatever the current code does. I'll check the load-more path while writing it, and change it only if the test fails. To reach a second page, I seed the fake server's liveCourses table with ten deep copies of row 1, each with a fresh cid from 300 upward. That gives eleven matching rows. With the first page expected to hold ten, one of them has to arrive on a later load.

The test signs in as a parent and opens the list with kc_type 0. It waits for ten rows, clicks tv_title, and answers the started search activity with RESULT_OK and "英语" under the "result" extra. Then it waits until the data is ten rows again and the first is "英语口语直播课". That wait matters, because the unfiltered first page also has ten rows. Robolectric doesn't lay out views by itself, so I measure and lay out the RecyclerView at a tall size to trigger the adapter's load-more. Then I wait for eleven rows and assert that every course name is "英语口语直播课". A dropped word would bring in other names or a different count.